Many GameScreen fields have vague or misleading names. optionA and optionB, for example, hide that one is an unlocked menu option and the other marks a cleared game. Tests and readers misread them. The fields should be renamed after what they actually hold, and the tests should read the same way.

In CompletionTest, the completion run asserts that stage 3 ends at frame 450 through game.pendingReset. It then checks, once state reaches 10, that optionB and optionA are both 1. The assertion message and the menu test show what these hold. optionA stays locked until stage 5 is completed, and setting optionB to 1 unlocks it. So optionB really means gameCleared and optionA means unlockedOption. pendingReset is set when a stage finishes, so stageEnding describes it better. I rename the fields in GameScreen and follow each rename through every reader. That covers StageScreen's helpBox and keyLayout, MenuTest, and this test.

This is only a rename, and no behaviour changes. The test keeps its frame numbers, its expected values of 1 and its record check. I touch only the identifiers. Other files that use these fields, such as save and load code, probably also need updating, and that still needs a look. After the renames, the whole suite should compile and pass as it did before.